The call history screens decide incoming, outgoing and missed icons by comparing call type values against bare numbers 1, 2 and 3. A reader can't tell what these mean or check them against the platform's call log definitions. The type checks should state their meaning plainly, with behaviour unchanged.

In HistoryFragment's row binding, a switch on item.get_callType() picks the call-type icon with cases 1, 2 and 3, which stand for incoming, outgoing and missed. These values come from the Android call log, so Android's own named constants, CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE, say exactly what the numbers mean. I'll use those instead of defining local constants or an enum, because a local copy could drift from the platform. They are compile-time constants, so they still work as switch case labels. Any other type value still matches no case and leaves the previous image alone, as it does today.

CallHistoryActivity does the same checks in its missed-call filter and in the adapter's getView and click handler, so it gets the same treatment. @TargetApi(9) there becomes Build.VERSION_CODES.GINGERBREAD. A test should confirm that each type still maps to the same icon and label as before.